The notifier still depends on the old datastore helpers and the old message, signal and reminder fields, which have since been replaced. These include the string-set pref flow, the assorted bool-pref readers, the `DataStorePrefs` enforcement constant, `NotificationIds`, `eventId`, `accountId` and `toLogString`. The notifier needs to move onto the current preference API and the current model: message ids, chat previews on reminders, and request ids on invite cancellation. Notification ids, preference-gated behaviour and logging should keep working. Until this is done, the notifier is out of step with the rest of the codebase and will not build against it.

Today the notifier reads preferences through several helpers that each take the datastore and a scope or source. `readPref` with `PrefSource.Stored` gates noisy mode. `awaitBoolValue`, `readBoolValue` and `readBoolPrefValue` gate request-invite notifications, OTP copying and keyword matching. It keeps `activeRoomIds` in sync through a `StringSetPrefFlow` over `dataStore.getStore(dataStore.storeKey).data`, and it seeds that set with `loadActiveRoomIds()`. The lapsed-subscription gate takes `DataStorePrefs.ENFORCE_LAPSED_SUBSCRIPTIONS.valueOrNull(false)` and falls back to the pref's default. Ids come from `NotificationIds.forRoom` and `message.eventId`. Reminders carry their own `accountId`, `roomId` and `roomName`.

Those pieces are being retired elsewhere in the project, so the notifier has to follow. The datastore now offers a single `readFirstPref(pref, scope)` call. I will use it for every boolean gate instead of keeping adapters around the old helpers, which would preserve the inconsistency in how scopes are named. Noisy mode and keywords read from `PreferenceScope.Global`, and the message-request and OTP prefs read from `PreferenceScope.Default`. The OTP pref is now `autoCopyOtpCodes` and the keyword pref is `notificationKeywords`. The enforcement flag becomes `EnforceLapsedSubscriptionsPref` read through the same call. It stops depending on whatever value happens to be cached. The self-notify check becomes `shouldSelfNotify()`. The set feeding `activeRoomIds` now comes from a `CombinedFlow` over `userPrefsData`, and the initial seed comes from `loadNotificationKeywords()`. That set is what the keyword loop iterates, so the seed and the live flow must agree on its source. I should confirm that they do.

The model side is a rename. `eventId` becomes `originalId` in the `AddToNotify` log and in both the create and build notification calls. This matches the `NotificationEvent.toString` update. `toLogString()` is gone, so the built and skipped logs fall back to the message's own string form. I need to check that this does not dump more content into logs than before. The old KDoc on the event explicitly keeps the entity out of log text, which suggests the concern is real.

Notification ids move from `NotificationIds.forRoom` to `hashRoomId`, taking the chat or request id plus the room id. For `CancelRequestInvite`, the set still holds both the scoped id and the room-only id when `requestId` is non-null, and a single id when it is null. I am rewriting the comment to talk about chat and request rather than account. For reminders, the id, the room and the title now come from `signal.chatPreview`, using `chatId`, `matrixRoomId` and `title`. A missing `matrixRoomId` still collapses to "" so an id can be derived. The text and members still come from `signal.reminder`.

The risk is id drift. If `hashRoomId(chatId, roomId)` does not produce the same values that the posting path uses, cancellations and reminder updates will miss notifications that are already showing. I need to look at every call site that posts room notifications and confirm that they all use the same function with the same first argument. Removing the `NotificationIds` import only makes sense if nothing else in this file still calls it.

A test should pin down three things. First, `CancelRequestInvite` with a request id cancels exactly two ids and with null cancels one. Second, a reminder with a null `matrixRoomId` still posts under the id derived from "". Third, the enforcement gate returns early when the stored flag is false, and the keyword and OTP paths honour their prefs in the stated scopes.